The horizontal subscription list has three problems. A subscription state change that arrives before the view is built is lost, so the items show the wrong state. The view stays registered on the event bus after its screen closes, which keeps that screen in memory. Opening a column whose image URL is null crashes. In addition, after a subscribe response, an item's subscribed flag can end up wrong. The list should show the correct subscribed state when it appears, release its screen when closed, and open items without an image URL without crashing.

Right now `initViews` registers the view with EventBus just after inflating the layout, before `homeLayout`, `columnLayout` and the rest are assigned. `changeItemState` is a sticky subscriber, so a pending event is delivered during `register`. At that point `columnLayout` is still null and the handler returns early. The sticky event that should set the item state is consumed with no effect. Nothing ever unregisters, so the default EventBus keeps a reference to this view, and through its context to the screen, after the screen is gone.

I will move registration out of `initViews` and into `onAttachedToWindow`, guarded by `columnLayout != null` and `isRegistered`. When the view attaches after its columns are built, the sticky delivery lands on a populated layout. `onDetachedFromWindow` unregisters before calling super, so the screen is released once the view leaves the window. I could keep registering in `initViews` and move the call below the assignments. That would still give no symmetric point to unregister, and the lifecycle pair covers both problems. One edge case is a view that attaches before `columnLayout` exists. It then skips registering until its next attach, and I should check that the callers build the columns before adding the view. A detach followed by a re-attach re-registers and receives the latest sticky event again, which should be harmless because the handler only sets state.

The `logourl` extra calls `getImgUrl().toString()` before the null check that sits later in the same expression, so a null URL throws. I will return an empty string when the URL is null. Otherwise the existing string is kept: the GIF variant gets the resize suffix, and other images also get the webp conversion.

In the subscribe response loop over `folSubscribeBean.getCids()`, the `else` branch flips `columnList.get(position).isSubscribed` for every cid that does not match. The final flag therefore probably depends on how many non-matching cids there are, not on the result. I will drop that branch and leave the state to the matching path and the events it posts.

Tests should pin down four things. A sticky subscribe event posted before the view attaches is applied once it attaches. The view is no longer registered after it detaches. Clicking an item with a null image URL does not crash and passes an empty `logourl`. A response with several cids leaves the subscribed flag determined by the match, not by the number of cids.